The section content parser's three logging paths refer to call-site members under names that do not match the rest of the code: a NONE default and file, method and line fields. Elsewhere the same type is read as fileName, methodName and lineInfo, so this file is probably out of step with the current CallSiteInfo and may not build. Bring the parser in line so its FAULT, ERROR and WARNING events keep reporting file, method and line as before. That includes the default when call-site capture is off or no frame exists. The opt-in comment should name the right default.

The parser logs in three places: a FAULT when the payload is lost, an ERROR when one section fails to parse, and a WARNING for an unsupported section type. Each place follows the same steps. It starts from a default CallSiteInfo, currently written as CallSiteInfo.NONE. If `locationEnabled` returns true, it may replace that default with a captured location. It then reads three strings off the location and passes them to `logEvent`. Those strings are the `file`, `method` and `line` fields.

Other callers of the same type read `fileName`, `methodName` and `lineInfo`. At least one of them is switching from `line` to `lineInfo` right now. So the names this parser uses are probably stale, and the default constant is probably now called EMPTY. I will check CallSiteInfo itself to confirm both the constant and the three field names before I edit anything.

One alternative is to add `NONE`, `file`, `method` and `line` back onto CallSiteInfo as aliases. That would make the parser compile without touching it. I don't want that, because it leaves two names for each member, and call sites in other files are already moving toward one set. Renaming the references here is the smaller, consistent fix. The comment describing the opt-in default names the constant, so it should change to match.

Only names change, not logic. The `locationEnabled` check stays as it is, and so do the placeholder handling for a missing file name or a line number of 0 or below, the levels, and the messages. The edge case to watch is capture being disabled. In that case the default instance supplies all three strings, so EMPTY has to carry the same values NONE did. I should confirm that in the type.

A test should drive each of the three paths with location capture both on and off. It should assert that the logger receives the expected file, method and line arguments. In the disabled case, those arguments should be the default instance's values.